In RSCAppletObserver, the variable holding the position of the last underscore in an "Exited" message is called dotpos, even though it marks an underscore and not a dot. The name misleads anyone reading the session-id parsing. It should describe what it actually holds. Behaviour must not change.

The observer only acts on messages whose text starts with "Exited". It finds the last underscore with lastIndexOf("_") and stores that index in dotpos. It then tries to parse everything after that index as the session id. If parsing throws NumberFormatException, sessionID keeps the separator index as its fallback and the stack trace is printed. The comments already speak of the underscore and of "the separator position", so dotpos is just a wrong name. It reads as if the code splits on a period, and that invites a bad "fix".

I'll rename it to separatorPos in all three places it appears: the declaration, the fallback assignment, and the substring offset. Nothing else about the logic changes, including the odd fallback and the case where there is no underscore and lastIndexOf returns -1. This is a pure rename, so a test only needs to confirm that an "Exited…_<n>" message still gives session id n.